The list item interface `DiffItem` carries a self-referential type parameter. Every adapter delegate therefore has to write `DiffItem<*>`, and every item type has to declare its own parameter. I want `DiffItem` to have no type parameter, so that delegates and item data classes are simpler to write and can be mixed in one list without star projections.

Today `SingleChoiceDelegateFactory.createDelegate` builds its delegate with `adapterDelegateViewBinding<SingleChoiceItemData, DiffItem<*>, SingleChoiceItemBinding>`. `SingleChoiceItemData` implements `DiffItem<SingleChoiceItemData>`, and its `isItemTheSame` takes a typed argument. Once `DiffItem` loses its generic, `isItemTheSame` takes `Any`. Each implementation then has to check the runtime type itself and return false for a foreign type before comparing fields. That is done in the data classes such as `SingleChoiceItemData`, `TanTitleData` and `PhotoTanData`, and in `TanSelectionData`, which implements `CornerTypeDelegate`. In this factory I need to swap `DiffItem<*>` for plain `DiffItem` in the delegate's list type. Keeping a bounded generic would be the alternative, but it adds no safety, because the adapter list is heterogeneous anyway.

The same edit also touches the `loadGraphic` call here. Its named argument becomes `resId` in place of `placeHolder`, which probably follows a renamed parameter in `ImageLoader` that I still need to confirm. Any remaining `DiffItem<*>` usage elsewhere needs a sweep too. Tests should pin down that `isItemTheSame` returns false when given an item of a different class.